The shared app-state accessors have names that no longer match what they hold. Groups are stored under "recent contacts", the chat list under "group list", the timestamp under "group timestamp" even though it holds the last chat list id, children under "selected friends", and saved addresses under "pending list". Anyone reading the fetch service or the screens that consume this data is misled about what each list contains. The state holder and every caller, tests included, should use names that say what the data actually is. Behaviour must not change.

Right now the fetch service parses groups and hands them to setRecentContacts. It posts to "chatlist/<user>/chat/" followed by getGroupTimestamp, stores the chat list through setGroupList together with lastListId, and stores children through setSelectedFriends. Saved addresses from "collection1" go into setPendingList. None of these names describe the data. The worst is the timestamp, which is really the last known chat list id that the server answers relative to.

I'm going with a straight rename in AppState. Fields and accessors become groups, chatList with chatListId, children, and addresses, and the setter parameter becomes listId. I'm not adding aliases or keeping the old names, because that would leave two vocabularies for the same state. Every caller has to move at once: this service, KangoUtils.getChildCount, ChatListFragment, ShareDialog, SharePickerActivity, AddressesListActivity, RequestActivity, and FamilyJobsTest. addSelectedFriend becomes addChild in the same pass, and its parameter c becomes status. The semantics stay exactly as they are. The reset in init still zeroes chatListId and suggestionTime. setChildren still carries the selected flag over to new entries with a matching id. A "collection1"-less response still stores null and still broadcasts. A lastListId of -1 still skips both the store and the broadcast, while zero is still accepted.

A rename can hide a wrong pairing, for example the groups getter wired to the chat list. So the tests should keep pinning the data through the new names. After the service runs, getChildren should return the fetched child and then be empty once the child is deleted, and getAddresses should hold the one saved address. It's also worth checking that the chatlist URL carries the id stored by the previous setChatList call.